EditMsgView no longer builds: it still refers to the old holder for the current activity and to a runnable class under an outdated name. The view should compile again, measure the screen height from the activity currently in front, and keep dismissing itself as before after the keyboard is hidden.

Right now the init block gets the WindowManager through ActivityHolder.currentContext() and then reads the real display size to set screenHeight. When windowManager is null, the else branch of the null check takes over. dismiss() clears focus, hides the keyboard through KeyboardUtil, and posts EditMsgRunnable(this, 1) on et. Both names point at code the project has probably moved away from. Current-activity tracking now seems to live in app.config.ActivityTracker, and the runnable paired with this view is EditMsgViewRunnable. I still need to check that its constructor takes the view and an int the way the old one did.

I'm switching the import and the call to ActivityTracker.getCurrentActivity(). That call can return null, so I'm chaining getSystemService with a safe call. The existing null check on windowManager then covers the case where no activity is tracked yet, for example when the view is inflated very early, and it falls back instead of crashing. I'm keeping the action code 1 unchanged. A useful test would inflate the view with no current activity and confirm it doesn't throw, and would check that dismiss() still posts the runnable with action 1.